RemoteConfigManager has public static helpers, applyRemoteData and getRemoteConfig, that exist only so the fetch-completion callback can reach the instance's own method and field. They widen the public API for no reason and obscure the flow. The callback should use the instance directly, and the helpers should go, with behaviour unchanged.

Right now the fetch completion listener calls applyRemoteData(this), which only forwards to applyConfigValues(). In the finally block it passes getRemoteConfig(this), which just returns mFirebaseRemoteConfig, to callback.onConfigLoaded. The listener is a lambda, so `this` is already the manager and it can reach both the method and the field directly. The indirection adds nothing, and the two public statics leak an internal field accessor. I am making the same kind of cleanup in the ad layout classes, where similar static `X(this)` wrappers get replaced by direct calls.

I call applyConfigValues() and pass mFirebaseRemoteConfig inline, then delete both statics. The finally block stays put, so the callback still fires on failure with the same config object. Before deleting the statics, I still need to search the project for any other callers. A test should check that onConfigLoaded gets the instance's remote config on both a successful and a failed fetch, and that config values are applied only on success.